In ua3G92, the call to B£G92G does not report failure through indicator 37. Any later step that reads indicator 37 therefore sees whatever value it held before the call. A failed call should turn indicator 37 on so that those checks reflect what actually happened.

Today ua3G92 loads the parameters, blanks £g92fi, sets £g9235 and £g9236 off, and calls qRPJ.qCall("B£G92G", ...) with only the parameter array. Nothing ties indicator 37 to the result. Afterwards, indicators 36 and 35 are copied from the returned flags. The deferred logic that depends on 37 therefore runs on a stale value, so a failure can go unnoticed and a leftover "on" can trigger a false failure path. The fix is to pass qRPJ.qIN.get(37) as the error indicator on the same call. ua3C6M does the same for its C5C6M0 call, so both modules should follow one convention. I'm not adding a manual reset or set of 37 around the call. I'll update the comment that describes the old gap.

I still need to check what the qCall overload does with the indicator on success. It probably sets it off, which is what removes the stale value, but that needs a look. A test should make B£G92G fail and assert that 37 ends up on. It should also start with 37 already on, run a call that succeeds, and check the resulting value. Indicators 35 and 36 should still mirror the returned flags in both cases.